The disk photo cache builds its entry file names with its own name encoder, while the rest of the app is moving to shared, standard helpers. Cache names should use the platform's standard URI encoding so naming stays consistent and predictable, and cached photos keep being found reliably.

Right now the cache key is built from extInfo, the parent path, the file name and, when the URI has one, the fragment. These parts are joined with "-", and each part except extInfo is escaped by NameEncoder.encode. When the fragment is null, the code sends a critical report and still names the entry without it. I want to replace that encoder with Uri.encode for every encoded part in both branches. The join format and the reporting stay as they are. Uri.encode escapes "/" and other reserved characters, so a path cannot create stray subdirectories under the scheme folder. It leaves "-" unescaped, though. I need to check whether NameEncoder escaped hyphens. If it did not, the ambiguity between separators and hyphens inside the values already existed and this change keeps it.

Entries written under the old names will no longer match. For a cache that only means misses and refetches, but I should check whether anything cleans up the orphaned files. It is also worth confirming that nothing else still calls NameEncoder. A test should check three things. Names for URIs with and without a fragment must contain no "/". The same URI must always give the same name. Paths with spaces or non-ASCII characters must give valid names.